The ad loaders and adapters read their identifiers through two accessors whose names, getOid and getOid2, say nothing about which value each holds. The one used as the SDK unit id should read as the ad unit, and the other should become the plain oid, so code is clearer.

Today every loader, such as RewardedAdapter, InterstitialAdapter and the AdMob loaders, passes getOid().getValue() to the ad SDK as the unit id. It then builds the loaded wrapper with getOid2() first and getOid() second. The names hide that the first accessor is the ad unit. The base classes (AdAdapterBase, BaseAdPresenter) probably need the accessor rename too, and that still needs a look. My plan is to rename the unit accessor to getAdUnit and rename getOid2 to getOid, then update every call site. I keep argument order and the values passed unchanged. Only the names change, so each wrapper still gets the same two ids in the same positions.

The risky part is that getOid keeps existing but now means the former getOid2. Any getOid call site I miss will still compile but will silently read the other id. So I have to find every use of both old names across the project, including the files not listed here, and not rely on the compiler. A test should pin down that the SDK receives the ad unit value and that each wrapper gets the oid first and the ad unit second.